The "highlight me" and "highlight them" entries in the character settings list are tinted with the container's active and inactive colors. They should instead match the surrounding text: the primary text color when the entry is allowed, the tertiary text color when it is not. This keeps the row visually consistent with the labels next to it. The screen also needs to keep compiling and behaving the same after related refactors of the lazy item info type, the expand state and the highlight background source. The expand check and the background tint must work as they do today.

Right now the tint for each highlight entry depends only on its allowed flag, `highlightMeAllowedState` or `highlightThemAllowedState`. The on/off flag plays no part, and that should stay true. An allowed entry takes `activeColor` from its `ContainerColors`. A disallowed one takes `inactiveColor`, and the comment notes that HighlightAction ignores taps on it. Those are container accents, not text colors, so the icons stand apart from their labels. I'll keep the allowed-only rule and swap in `textPrimary` for allowed and `textTertiary` for disallowed. I'll also update the comment so it names the dimmed color correctly. The simplest fix is to change the two ternaries in place rather than add a separate color slot, since the text colors already live on the same palette object.

The remaining edits follow from changes in other files. `LazyItemInfo` probably now lives in the `items` package, so the import has to follow it. `state.canExpand` appears to be a state holder now instead of a method. Both places that read it, the argument passed into `z_2.n` and the guard around `settingsViewContent.invoke`, should read `getValue()` and cast to Boolean. The background modifier currently pulls its color from `state.highlight.canCollapse.d()`. That source seems to have moved to `state.highlight.scheduler`, read with `get()`, and the result is still cast to `v_2` and its `a` field taken. I still need to check that `scheduler` really holds a `v_2`, because a wrong cast would only fail at runtime.

One edge case I want to keep: the conditional settings content sits inside its own `W(-635328087)` / `s(false)` group. The group is emitted whether or not the entry can expand, and switching to `getValue()` must not move the read outside that pair. Reading state through `getValue()` inside composition also means a change to canExpand should now trigger recomposition, which a plain method call may not have done.

A test should check that an allowed entry gets the primary text color and a disallowed one gets the tertiary color, for both me and them. It should also confirm that flipping the on/off flag alone leaves the tint unchanged. Finally, it should confirm that the settings view content appears only when canExpand is true.